The app event collector in the main screen decides what to do by comparing incoming events to bare numbers like 5, 9, 10, 2 and 11. Nobody can tell which event each number means. The checks should refer to the app's named event codes so the dispatch is readable and cannot drift from the definitions.

Right now `AppEventCollector.emit` takes an `Any`. For an `AppEvent.Event` it calls `setQuickMenu` when `num` is 11. Otherwise it compares the raw value to 5, 9, 10 and 2:
- 5 launches the order count job and loads orders, notices and manager contacts.
- 9 refreshes the shop config.
- 10 loads the cash amount.
- 2 cancels `countJob`.

The numbers only make sense if you already know the event table. A renumbering in `AppEvent` would break this dispatch without any error. I want each comparison to use the matching named code on `AppEvent`: quick menu change, socket login, operating state change, cash amount change and socket disconnect. Keeping the if/else chain and the model calls exactly as they are limits the change to naming. A `when` rewrite would be a separate step.

I still need to check that each constant has the same value as the literal it replaces. Because `value` is `Any`, each constant must also be an `Int`. A `Long` or a wrapper type would make `==` quietly return false.

A test should push each code through `emit` and assert that the expected model call happens. It should also check that a socket login followed by a disconnect still cancels the count job.